The HTTP transport sender fails when it is used outside a servlet container or without an operation context. Two cases hit a NullPointerException: a message that has no outgoing transport info, and a response read whose message context has no operation context. Two other problems sit alongside these. A per-message transfer-encoding override is written into the sender's shared chunking setting, so it leaks into later messages. The configured connect and read timeouts are never applied to the connection. The sender should cope with both missing pieces, keep each message's chunking choice to that message, and honour the timeouts.

Right now the sender calls transportInfo.setContentType with no null check. That throws whenever there is no outgoing transport info, which happens on the client side without a servlet. The response path has the same kind of fault: it calls msgContext.getOperationContext().getMessageContext(...) directly, so a missing operation context crashes it. For both, I put a null guard around the call. In the response path, reponseMessageContext stays null when there is no operation context. The code that reads it later probably needs a look to make sure it copes with null.

Chunking is a separate bug. When the message carries the transfer-encoding property (strings[31]), the code assigns to the bare name chunked, which means the instance field. The streaming-mode check then reads this.chunked. So one message's override changes the field, and every later message sent through the same handler inherits it. I declare a local chunked, start it from this.chunked, let the property override only that local, and test the local when choosing setChunkedStreamingMode. I could save the field and restore it afterwards, but that still races when messages go out on several threads. A local copy avoids both problems.

For the timeouts, I call setConnectTimeout and setReadTimeout on the connection before it is used, passing the connectTimeout and readTimeout fields. The per-message timeOutInMilliSeconds logic that follows still runs, so whatever it does can still apply after the defaults are set. I should also check where those two fields get their values; if they default to 0, the connection keeps its existing unlimited behaviour.

Tests should cover four things. Sending with a null transport info must not throw. Reading a response with no operation context must not throw. A per-message chunking override must not affect the next message. The configured timeouts must reach the connection.